The base fragment's error banner helper no longer fits the current shared helpers: the auto-bold styling of the banner title is called the old way, and the body text parameter is named `desc`. The fragment should build again, still bold the title, and read clearly at call sites.

Today `showErrorBanner` takes a `title`, which defaults to the localized "authentication_failed_unknown_error", and a `desc`. It builds a `Banner` from that text with tag "tag_test" and the activity. Later it finds `banner_title` in the banner view and calls `setAutoBold(this)` on it. The bolding helper now appears to be a receiver-style call on the `TextView`, so passing the view in as an argument no longer matches. Inside the `apply` block the receiver is already the title view, so calling `setAutoBold()` there styles the same view without repeating it. I still need to check that the helper is reachable through imports in this file.

I am also renaming `desc` to `message`, since it is the banner's body text and `Banner.Builder` receives it in that role. The rename breaks any caller that passes it as a named argument (`desc = ...`). I have to find those callers in subclasses and update them, while positional callers keep working. A check should confirm the title still shows in bold and the default title still applies when only the message is given.